The booking detail and list screens misbehave after the user navigates away and back. Data and error callbacks seem to pile up, so messages can repeat and updates may hit views that are no longer shown. Tapping a coordinator or driver contact with no number shows nothing, because the "Phone No not available" message is never displayed. On the taxi booking details screen, sending feedback a second time can show the earlier server reply again, and "Try Again" may resend stale text. Each screen should react once per event, show the missing-number message, and retry the latest feedback.

Today the taxi booking details fragment subscribes to the details LiveData and its connection-error LiveData with `this` as the lifecycle owner. The fragment object outlives its view when it goes onto the back stack. So each time the view is rebuilt, a new observer is added while the old one stays active. The old one keeps touching `progressBar` and other views from a view hierarchy that is gone. The same pattern appears in the train, bus and taxi list and detail fragments, which register their booking and error observers with `this` or with the fragment's own class reference.

The right owner for anything that updates views is the view's lifecycle. So in all these places I switch the owner to `getViewLifecycleOwner()`. Observers are then removed when the view is destroyed, and a rebuilt view gets exactly one fresh set. I prefer this over manually removing observers in `onDestroyView`, which is easy to forget for one of the many LiveData in these fragments.

The contact click handlers have two bugs. `Snackbar.make(...)` is called without `.show()`, so the message never appears. The check is also against `null`, but `getText().toString()` hands back a string, so the realistic empty case is a zero-length string, which the current check does not catch. An empty number then falls through to the dialing logic. I add `.show()` and treat an empty string the same as null, both for the SPOC and driver contacts here and for the train details fragment, which has the same code.

The feedback flow needs more care. Each call to send feedback registers a new observer, owned by the fragment, on whatever `addFeedback` returns. I expect it probably returns the same LiveData held in the view model each time, though I still need to check that. If it does, every send adds another observer. A newly attached observer is immediately delivered the last value, so the previous server answer is shown again. The snackbar's "Try Again" also closes over the `feedback` captured by the call that created that observer. I register the observer only once, guarded by a `feedbackObserved` field. Later sends just trigger `addFeedback` and report through the existing observer. To make retry send what the user last typed, I store the text in `lastFeedback` and have the retry use it. I keep the fragment as owner here on purpose, because the flag lives on the fragment too. If the owner were the view lifecycle, the observer would be dropped on view recreation while the flag still said it was registered.

One edge case follows from that. If `addFeedback` actually creates a new LiveData per call, later sends would never be observed under this scheme. Before relying on it I confirm in the view model that the same instance is returned. Inside the observer, a non-null response shows the message and requests the details again for the same booking id. A null response shows the "Connection Error" snackbar whose retry now uses `lastFeedback`. I should also make sure nothing else resets `lastFeedback` unexpectedly.

Tests should pin down several things. Navigating to a booking details or list screen, away, and back must produce a single callback per emission, with no crash from stale views. Tapping a contact whose number text is empty must show the snackbar and must not start a dial intent. Sending feedback twice must not show the first reply again. After a connection error, "Try Again" must resend the most recent feedback text rather than an older one.